When a document or profile upload fails during sign-up verification, the waiting screen stays on "Hold on a moment..." and gives no sign that anything went wrong. The failure message from the backend should appear on that screen so users know the upload was refused and why.

Right now VerifyDocumentViewmodel handles ApiResult.Error for both uploadDocument and uploadProfile by clearing isLoadingDocument or isLoadingProfile and nothing else. The comment says outright that no message is kept in state. The error's message is thrown away, so the screen has nothing to render. The fix is to keep that message in state alongside the loading flag. Each error branch sets isError to true and stores it.message in error, and the comment gets updated to match. The state class probably needs those two fields if it lacks them. That still needs a look.

VerifyDocumentScreen then reads the state and shows the error text in red under the checklist rows when isError is set. A test should pin this down. It navigates to the verify-document screen with no one signed in, waits for "Hold on a moment...", and then expects the backend's "Unauthenticated." text to appear.